Sharing a base from the page view does not work. Tapping Share fetches the base's picture, but the attempt fails and shows an error dialog instead of the share chooser. When a hall that cannot be loaded is chosen while the pager is open, the list of bases empties, and tapping Share or Vote then crashes the app. A failure while saving or sending the picture only prints a stack trace, so the user sees nothing. Share should save the picture and open the chooser. Share and Vote should be harmless on an empty list. Any failure should reach the user as a dialog.

Today the Share item's click handler reads `Data.ObjectList.get(Position)` first. Only afterwards, inside the try, does it clamp `Position` into the list. So when the list has shrunk or emptied, the `get` throws before the clamp can help, and it throws outside any catch. The Vote handler has the same unguarded `get`. Choosing another hall refills `Data.ObjectList`, and a hall that fails to load leaves it empty under an open pager, so both menu items can crash. The fix is to return early when the list is empty and to clamp `Position` before the read, in both handlers. Vote needs only the upper clamp alongside the emptiness check.

The main reason Share fails is that it opens a `URL` connection and decodes the bitmap on the UI thread. Android refuses network access there, the exception lands in the outer catch, and the user gets the error dialog every time. I'll move the fetch, the file write and the chooser launch into a plain background `Thread`. I could reach for an AsyncTask or a Picasso target, since Picasso is already imported. But the existing body is a straight sequence of blocking calls that fits a single thread with little restructuring, and the catch blocks can stay where they are.

Running off the UI thread has knock-on effects. `getActivity()` may return null by the time the thread runs if the fragment detaches, so I'll capture the activity once on the UI thread before starting and use it for the package name and `startActivity`. The dialog helper `Utils.ShowOkDialog` has to be callable from the worker thread, so it will post through `runOnUiThread`. That is a change in Utils that other callers also benefit from. `Base` and `activity` become final so the runnable can use them. I'll also keep the input stream in a local and close it after decoding instead of leaking the connection's stream.

The error reporting is lopsided. The outer catch shows a dialog for fetch and decode failures, but the inner catch around writing the file and firing the chooser only prints a stack trace. I'll show a dialog there too. InfoFragment has the same inner catch and gets the same treatment. The temporary file is named with a `.png` suffix. I'm switching it to `.jpg` so the name matches the format the bitmap is probably compressed in, which I should confirm against the compress call. InfoFragment's share file gets the same suffix. The millisecond timestamp still keeps names distinct.

Edge cases: an ads entry still does nothing. The handler still returns false immediately while the thread works. Because the write happens later, a second tap before the first finishes runs a second thread. The directory handling is unchanged, so whatever cleanup keeps one file in the share directory still applies. If the activity goes away mid-share, `ShowOkDialog` posting to a finishing activity may still misbehave, and that deserves a look later.

The test should tap Share and then wait for the started chooser, since it now arrives asynchronously. It should check that the chooser's action is `ACTION_CHOOSER`, that the streamed file is non-empty, and that after two shares only one file remains in its directory. Then, with the pager open, it should choose a hall that fails to load and wait for the "Can not get data! Please try again!" toast. After that, tapping Share and Vote and forcing a pager layout must not throw, and the pager must still be the same view.